The model-layer factory, `nortarix.model.CSVBuilderFactory.createCSVBuilder()`, should hand back the same opencsv-backed builder that the opencsv package uses. Callers of the model `ICSVBuilder` should get a file list and an iterator that hold the same rows as that builder's CSV list.

The opencsv `CSVBuilder<E>` in the opencsv builder package implements only its own `ICSVBuilder`. That interface has `getCSVFileIterator` and `getCSVList`, both built on `getCsvToBean(reader, className)`. The model factory builds a different class, `OpenCSVBuilder`, so the model API and the opencsv package do their parsing in two places. To point the factory at `CSVBuilder`, the class also has to implement `nortarix.model.ICSVBuilder`. That interface probably declares `getCSVFileIterator` with the same signature, plus `getCSVFileList`. Since the iterator method already matches, the only missing piece is `getCSVFileList`. I'll have it delegate to `getCSVList` rather than copy the parse call, so both APIs keep exactly one parse path.

I still need to confirm that the two interfaces' `getCSVFileIterator` signatures don't clash. The factory then returns `new CSVBuilder<>()`. A test should parse the same CSV text through both factories, compare the list and the iterator output to the same rows, and check that row order holds and that leading spaces in fields are handled.